Taking a new profile picture with the camera on the edit-profile screen doesn't work. After the photo is taken, the user gets a general error instead of the crop screen. The camera photo should go to cropping the same way a picked gallery image does.

Right now the camera button fires ACTION_IMAGE_CAPTURE with no output location. In onActivityResult, PICK_IMAGE and CAMERA_CAPTURE share one branch. That branch treats a null result intent as an error and otherwise reads photoUri from getData(). Without EXTRA_OUTPUT, a camera app usually returns only a small thumbnail bitmap and no data URI. So we show the general_error toast, or we pass a null uri into performCrop. I could try pulling the thumbnail out of the extras, but it's too low-resolution for a profile picture. The better fix is to tell the camera where to write the full photo. I'll pass Uri.fromFile(getTempPictureFile()) as EXTRA_OUTPUT. For CAMERA_CAPTURE I'll take photoUri from that same file rather than from the result intent, and keep the null-intent error check for PICK_IMAGE only. getTempPictureFile probably points at profile_pic.jpg on external storage. I still need to confirm it returns a stable path across calls, and check that the app may write there.

The test should click the camera button and check that the started intent carries the output extra. It should then deliver RESULT_OK with an empty Intent, the way many camera apps answer. Finally it should assert that a crop intent is started and that its data equals that same file URI.